The local music player manager is hard to read. Parameters and locals carry field-style "m" prefixes or meaningless names such as l, i, paramCursor, paramArrayOfString, localArrayList and mData. Some of these shadow real fields, such as mMediaPlayer. The private method that opens a track is called openVideo even though it plays music, and the progress callback's parameters (i, l, format) say nothing about what they carry. I want clear, conventional names throughout the class so the code can be followed and maintained, with no change in behaviour and no change for listener implementers.

The class mixes two naming styles. Fields use the "m" prefix, which is fine. But many parameters and locals borrow the same prefix: mMediaPlayer in onPrepared and setVisualizer, mMsg, mMessage, mPlayService, mMusicItem2, mSelectBuffer, mSum, mData. Other names are opaque: l in setMusicPlayListener, i in the PlayMode constructor, paramCursor, paramArrayOfString, localArrayList. The worst case is setVisualizer. Its parameter is named mMediaPlayer, the same as the field, so it shadows the field, and mMediaPlayer.getAudioSessionId() reads as if it used the field when it actually uses the argument. The open routine is also called openVideo in a music manager, which misleads anyone reading playback code.

I'm treating this as a rename-only cleanup inside this one class. A parameter name is not part of a Java method's signature, so renaming the parameters of MusicPlayListener methods or of the @Override callbacks (onPrepared, onFftDataCapture) doesn't affect implementers or the framework. openVideo is private, and its only caller I need to update is where the item is taken from mMusicItems.get(position). I'll rename it to openMusic and its bean parameter to item, which also matches how items are named elsewhere. I prefer plain local names (message, manager, selection, musicItems, sum, fft) over something like "this." qualification. The goal is that an "m" prefix always means a field.

The shadowing needs care, because a rename can silently rebind a name. In setVisualizer, once the parameter becomes mediaPlayer, every use inside the method that meant the argument must change with it. Otherwise an unrenamed mMediaPlayer would start pointing at the field. That probably holds the same object when called from openMusic, but I shouldn't rely on that. onPrepared has the same risk: its parameter was mMediaPlayer too, and I have to check the rest of its body for uses of that name. Any such use would switch from the argument to the field after the rename. I'll read the full method before renaming.

For onPlayProgressChanged, the old names i, l, format and total hint at two longs and two formatted strings. I intend to call them max, progress, current and total. Before settling on that order, I'll check the call site in updateProgress and confirm the first long is the duration and the second the position. Otherwise the new names would document the wrong thing. onPlayMusicFound gets musicItems and playIndex, and onPlayStateChanged gets currentMusic, to match the arguments actually passed.

I'll keep everything else exactly as it is. That covers the FILTER_SIZE and FILTER_DURATION selection clauses, the projection order that getSongsForCursor reads by index 0 to 6, the cursor close in finally, and the 1000 - (pos % 1000) tick delay. The log message text in onFftDataCapture still says "mData>>>". It is only a string, so I'll leave it, even though the variable becomes fft. The comments stay too, since they still describe the behaviour correctly.

Since nothing should change in behaviour, the main check is that the class compiles and that no use of a renamed parameter still refers to the old name. Useful tests would pin down existing behaviour. MusicItem.equals should match on id alone. getSongsForCursor should return an empty list for a null cursor and always close a non-null one. The handler's search message should reset mPlayIndex to 0 when it is at or past the list size. Running these before and after the rename gives me confidence I didn't rebind anything by accident.